The encrypt and decrypt helpers in FileManipulation are hard to follow: the encrypted bytes sit in a cryptically named variable, and decryption stores its result in a temporary only to return it on the next line. I'd like both methods to read plainly while keeping exactly the same behaviour.

Right now the encryption method initialises the Cipher in ENCRYPT_MODE, runs doFinal on the UTF8 bytes of readUrlText(url), keeps the result in cOut, and returns it Base64-encoded. The name cOut says nothing about what the bytes are. The decryption method Base64-decodes the URL text, passes it to doFinal in DECRYPT_MODE, assigns the result to clear, and returns it at once. This is purely a readability change: neither method is wrong, but both are noisier than they need to be.

I'll rename cOut to encrypted, which also fits the existing "base64 encode the encrypted data" comment. In the decrypt method I'll return the doFinal result directly instead of going through clear. I'm leaving the charset handling alone on purpose: the decrypt path uses getBytes() with the default charset while encrypt uses "UTF8". That is a separate question and doesn't belong in a rename. The exception handling is also untouched. Because only names and a temporary change, existing round-trip tests should pass unchanged, and no other code is affected.